Several static wrappers in the Client class have names that mislead about what they do. A method called like a profile opener actually sends a friend request and shows a result message. One that reads like a check actually deletes a message. A "fetch" actually creates a challenge on the server. Others hide whether they load friend ranks, levels or system messages. Each wrapper should be named for the server action it performs, so callers can't misread a side effect as a harmless query.

Most of these Client methods are one-line pass-throughs to CommunityServer, but their names drift from the calls they make. openProfile calls CommunityServer.requestFriend and shows "Запрос отправлен" or "Не удалось!". canDelete returns the result of deleteMessage, so NewsScreen.deleteSelected deletes the message just by evaluating its condition, in both branches. fetchChallenge wraps createChallenge. requestRemoval wraps removeFriend. ignoreFriend wraps ignoreRequest. loadFriends returns friendRanks. fetchList returns systemMessages. loadRankItems builds the level list. The fix is to give each wrapper a name that says what it does: requestFriend, deleteMessage, createChallenge, removeFriend, ignoreRequest, loadFriendRanks, loadSystemMessages and loadLevels. That way a reader of a caller sees the real action.

I'm renaming outright rather than keeping the old names as aliases. The whole project is available, and leaving aliases would preserve exactly the misleading names I want gone. Bodies and signatures stay as they are. That includes createChallenge's timeOfDay parameter and its Integer.parseInt of hours, so this is purely a naming change with no behaviour shift. Every call site has to follow: NewsScreen for fetchList and canDelete, FriendsListScreen for ignoreFriend, RatingScreen for loadFriends, and SearchResultsScreen for openProfile. The callers of removeFriend, createChallenge and loadLevels still need a look elsewhere. The main check is that everything compiles with no remaining references to the old names. The delete, friend-request and challenge flows should then behave exactly as before.